The place detail screen misbehaves in several ways. Opinions show up again each time the user comes back to a place, so the list keeps growing. The Foursquare comment field starts with real preset text that can be sent as a tip. Posting a tip freezes the screen while the request runs. Sharing on Facebook can crash the screen and leaves callbacks piling up. One back press can close two panels at once. The last category row in the menu lacks its closing separator. The "data not updated" alert can fail to appear. All of these should behave correctly.

Several small faults in VistaDetalle share one cause: the code assumes each step runs once and on the right thread. The most visible fault is in the opinions block inside Iniciar. Iniciar runs on every resume and again when the auxiliary fields arrive. Each run appends comment rows to opiniones and opiniones_ocultas without clearing them first, so the same opinions stack up. The simplest fix is to empty both containers at the top of that block. Guarding with a "built already" flag would go stale when new data arrives, so clearing and rebuilding is more robust.

The Facebook share path calls SessionEvents.addAuthListener and addLogoutListener with fresh SampleAuthListener and SampleLogoutListener instances every time. SessionEvents keeps these in static lists, so they outlive the activity and pile up. Their callbacks also touch mText and mPostButton, and no view on this screen binds those fields, so they are null and a login or logout callback throws. I plan to keep one instance of each listener as a field. SessionEvents should skip duplicates and offer remove methods. The listeners get removed in onDestroy, and every use of mText and mPostButton inside them gets a null check. I keep the fields rather than deleting them because other code in the class may still reference them. That needs a look.

CheckFS calls FsAPI.PublicarTips and reads the stream on the UI thread. That blocks the screen and probably fails on newer Android versions. I am moving the request and the stream read into an AsyncTask. doInBackground returns the response string, or null when nothing came back. onPostExecute keeps the existing JSON handling and toasts. The missing-token toast stays synchronous in CheckFS because it needs no network. The worker that catches NoElementoException around RestClient.GetFS builds an AlertDialog directly, and that thread has no looper. I am wrapping the dialog creation in runOnUiThread without changing its content or the jump back to Main.

The comment field uses setText with the preset string, so a user who never taps the field can send that text as a tip. setHint shows the same words without them being part of the value. The isFirstClick clearing logic can stay as it is, and I am updating its comment to match.

In the back handling, the first branch hides ry_opinion and full_opinion, but the check on ly_write_opinion is a separate if rather than an else-if. One press can therefore close the opinions and also close the write panel or fall through to the menu. Chaining it as else-if gives one action per press. In the category menu, the last-row check compares i against categorias.size() - 1, but rows are only added for categories with children. The comparison has to use the count of categories actually shown, and i must advance once per row added. I count shown categories in a first pass so the last visible row gets the closing separator, even when the final categories are childless.

For tests, the key point is the opinions block. After the opinions load and the hidden ones are expanded, a pause and resume should leave the texts under full_opiniones exactly as before, with each opinion shown once. A second test could check that adding the same listener twice registers it only once.